The profile's location tab loses data. When the profile reopens, the current-address state and district spinners stay on their placeholder rows even though get-user returns the saved state and district. Saving again without touching them sends "0" for both and wipes the stored location. The permanent-address part of the tab is never saved at all: whatever the user enters there is replaced by empty values on every save. Saved location and permanent-address details should show again after reopening and should survive a save, so users don't have to re-enter them each time.

Right now the get-user handler reads the office address into the text fields and stores the ids in str_state_id and str_district_id, but nothing uses those strings to position spinState or spinDistrict. The save path for the location tab sends String.valueOf(stateid) and String.valueOf(district_id). The existing comment says these are ints that stay 0 until a row past the placeholder is picked. So an untouched form posts "0" for both. Further down, every personal_* parameter is hard-coded to an empty string, so the permanent address block is thrown away on each save.

The fix for the current address is to make the spinners actually show the saved values. Then the existing selection listeners set stateid and district_id the same way a user pick would. I'd rather do that than special-case the save, for example falling back to str_state_id when stateid is 0. The fallback would keep the server data intact but would still show placeholders, and it would leave two sources of truth. Selecting the row keeps the screen and the payload consistent.

The awkward part is timing. The state list and the get-user response come from separate requests, and either can arrive first. So I'll put the state matching in one small helper, selectSavedState, and call it from both places: right after the state adapter is set, and right after str_state_id is assigned. Whichever arrives second finds both pieces present. If the list is still empty, the loop does nothing. If str_state_id is still unset, equals simply never matches. The loop starts at index 1 to skip the placeholder, which matches how the lists appear to be built.

The district can't be matched until its state's districts arrive. The state spinner's listener probably triggers that load. So the matching belongs in the district response handler, right after the adapter is set, comparing getDistrict_id() against str_district_id. If the user later switches to another state, the new list won't contain the saved id and nothing is preselected, which is the behaviour I want. Switching back to the original state will reselect the saved district. I think that's harmless.

For the permanent address I'll send the real values. Ispermanentaddresssame comes from the checkbox, the house number, sector, landmark and pin come from the permanent edit texts, and statepermanentid and distriictpermanent_id are sent as strings. Country is sent as "2", the same as the current block. I also need to update the comment above current_state so it no longer claims an untouched form always sends zeros. Whether the permanent spinners are repositioned from get-user on reload still needs a look. That handler reads the permanent fields, but I haven't checked that it selects their state and district.

A test should sign in, open the profile, and switch to the location tab. It should fill in a house number, pick a state and a district, tick the checkbox, fill in a permanent house number, pick a permanent state, and save. Then it should reopen the profile from the dashboard and assert that the location tab shows the same house number, state and district, along with the permanent fields. It should also check that a reopen-and-save without edits leaves the stored state and district as they were, not 0.